Calling the screen's event and exception procedures through the generic procedure interface fails today. A call to dispatchEvent with a component, a component name, an event name and an argument array is rejected as a wrong type. So is a call to dispatchGenericEvent with a component, an event name, a handled flag and an argument array, and so is process-exception with an ordinary RuntimeException. These are the arguments the procedures really take. They should be accepted, so that events reach their handlers and exceptions are reported in an alert dialog.

The match methods in the frame class check the argument types before apply runs. For selector 17, match1 rejects anything that is not a Test, yet apply1 passes the value unchanged to processException, which deals with exceptions. For selectors 18 and 19, match4 checks value1 as a Test, value2 as a Component and a later argument as a String. Its own comment admits this differs from apply4, which casts arg1 to Component. Every real call therefore gets a reject code from match and never reaches the handler. The checks are simply shifted one slot and aimed at the wrong class.

I'll make the checks mirror the casts. Selector 17 will accept any Throwable. For both 18 and 19, value1 must be a Component and value2 a String. For selector 18, value4 must be an Object[]. Its value3 check is left as it is, probably a String for the event name, but I should confirm that against apply4. For selector 19, value3 is the notAlreadyHandled flag, and apply4 accepts any value there, so match4 will not check it. I'll say so in a comment instead of inventing a Boolean check that apply would not enforce. I'm not removing match and leaning on apply's casts alone, because the reject codes step from -786431 to -786428. That lets the caller name the bad argument, and it only works if each check fits its slot. The existing condition for selector 19's value4 always holds, so I'm leaving it alone. The doc comment needs to change to say the checks now match apply4.

The tests should call each procedure through applyN with realistic arguments. dispatchEvent should return TRUE and update the label. dispatchGenericEvent should run without a type error. process-exception with a RuntimeException should show an alert whose message is that exception's text.